The order status screen gets a not-paid order's payment methods and saved cards by casting use-case repositories to the concrete payment repository and calling its API directly. That ties the screen to one implementation. Status, payment methods, cards and payment should each come through a narrow repository contract.

Today `OrderStatusMapper` handles a `NotPaid` order by casting `presenter.getOrderPaymentMethodsUseCase.repository` and `getPaymentTokensUseCase.repository` to `PaymentRepository`. It then calls `remote.api` and maps the results with `PaymentMethodsMapFunction`, using index 0 and 1. That breaks the moment a use case gets any other repository, such as a fake in a test. The fix is to give each use case an interface (`OrderRepository`, `PaymentRepositoryContract`) and have the mapper just invoke the use cases. For the order side, `OrderTrackingRepository` already declares `OrderRepository`. It now has to fulfil `getOrderStatus(orderCode)`, which is the only member the interface declares.

I could have copied the cast-and-call pattern into a new use case, but that repeats the problem. Instead, `getOrderStatus` goes through `networkSource.orderApi.getOrderStatus` and maps each response with `orderStatusMapper::toResult`. API errors pass through the `Single` unchanged. The concrete payment repository probably needs to implement the new contract, and that still needs a look. A test should check that the repository passes the order code through, returns the mapped `OrderStatus`, and propagates errors. The payment-method and token use cases should just delegate.